The ad request cache has drifted from the rest of the ad code. It logs through a web-bridge helper while the interstitial and splash ad classes are moving to one shared debug logger. Its check for a loaded ad relies on a mediation helper whose name reads as the opposite of how the branch uses it, so it is hard to tell what counts as an empty load. Its `peek` result type also has a meaningless name. I want the cache to use the common logger, treat a missing ad as a failed load, and expose a clearly named result from `peek`.

`processQueue` takes the first pending request from the cache entry for `this.key`. If the entry already holds an ad, it either signals success straight to a `ResultCallback` listener, or takes the ad out of the entry, delivers it through the pending callback's `deliver`, and then starts a background reload unless `retry` is set. If nothing is cached, it marks the entry as loading, or puts the request back at the front of the queue when a load is already running. It then calls `load` with a `LoadCallback`. Most steps log through `LogUtil.log` from `app.webbridge`.

The awkward part is the check inside both `onLoaded` handlers. When `MediationInfoUtil.isValid(...)` returns true, the code takes the failure path. In the reload it only logs and drains. In the direct load it builds an error string and calls `onError(-1, err)` on a `ResultCallback`, or `deliverError(-1, err, listener)` otherwise. The name suggests the opposite of that behaviour. What the branch plainly needs is "the loaded object is missing". I'll use `ObjectUtils.isEmpty` from blankj utilcode. It returns true for null, which is the case that matters for an ad object. It would also return true for empty strings, collections or maps, but an ad wrapper is not one of those, so in practice this is a null check. I am not adding a new validity helper, because the intent is only a null check and a general utility already covers it.

Logging moves to `app.log.Logger.logDebug` everywhere in this file, keeping the same tag and format arguments. `AnythinkInterstitial`, `AnythinkInterstitialAd` and `SplashAdWrapper` are switching from `AppLog`, `WebLogger` and `BridgeLogger` to the same logger, so this keeps one logging path across the ad stack. The encoded format strings stay exactly as they are, and I won't touch them. `peek` keeps its logic: it builds the key from ad type, scope and stage id, checks `isStale` against `BUFFER_MS`, and reads the ecpm through `AdEcpmUtils.getEcpmFromWrapper` when the value is a `ValueHolder`. Only its return type changes, from `ftf8` to `AdResult` in the same package, with the same three constructor arguments.

Several things have to move with this. Every caller of `peek` has to take the renamed type, and those call sites still need a look. The interstitial classes now implement `deliver` and `deliverError` instead of `showAd`/`showLoaded` and `notifyError`, and that matches what `processQueue` already calls on the pending callback. They also call `adLoader.enqueueListener` and `adLoader.enqueue` in place of `register`/`start` and `prepare`/`bind`. `adLoader` is probably this cache, so its public entry points need to carry those names and keep the callback interface in step.

On edge cases, the reload path's `onLoaded` with a null wrapper must leave the entry empty and still drain. Otherwise queued requests stall while `loading` stays false. The direct path with a null ad must report error code -1 to exactly one listener style and must not cache anything. `onFailed` behaviour is unchanged apart from the logger call.

A test should pin down three things. First, a non-null loaded ad is stored with a timestamp, and a `ResultCallback` listener gets `onSuccess`, while other listeners are re-queued for delivery. Second, a null load produces `onError(-1, ...)` or `deliverError(-1, ...)` and leaves the entry empty. Third, `peek` returns a positive result with the ecpm and scope for a fresh `ValueHolder`, and a negative result with null ecpm for a missing or stale entry.